In the sticker repository, the loop that turns the server's "list" array into StickerDetailsBean objects names each element with the generic `obj`. That makes the parsing harder to read and maintain. The variable should carry a name that says it holds one sticker's JSON, with parsing behavior left exactly as it is.

Today the loop walks `serverArray` from 0 up to `len`, exclusive. For each index it takes the element with `optJSONObject(i)` into `obj`, then fills a new StickerDetailsBean from the keys pkg_id, sticker_id, sticker_type, sticker_name, static_timestamp and dynamic_timestamp before adding it to `details`. The name `obj` says nothing about what the element is, and in a block that also handles `response`, `serverArray` and `bean`, a reader has to work that out from context. I'm renaming it to `stickerJson`, which says it is the raw JSON for one sticker and keeps it apart from the parsed `bean`.

This is purely a rename. The keys, the `optInt` and `optString` calls, the loop bounds and the add to `details` all stay the same. It does not change the existing risk that `optJSONObject` returns null for an element that is not an object. The variable is local to the loop, so nothing else in the file or project needs updating. Any test of the parsing should give the same results before and after.